The ranking screen code in GameMain, like several other scenes, has picked up clutter that makes it harder to read. It declares a variable on one line and assigns it on the next. It allocates a fresh String object just to compare against a literal. It casts the generic element from a JSON array instead of asking for a JSONObject. It keeps a throwaway local only to pass it to a constructor. None of this changes behaviour, but it makes each comparison and parse harder to follow. I want these spots tidied into plain, idiomatic Java, with ranking, heart-accept flags, self and add-friend detection, and analytics event names behaving exactly as before.

Right now GameMain builds the "days until ranking update" label by declaring labelTimeLeftRankingChange and assigning it on the next line. The scroll view's CCColorLayer is built the same way. When it parses the ranking response, each element comes from friends.get(i) with a cast to JSONObject. A Boolean b is computed as the negation of comparing app_heart_accept against new String("0"), and b is then passed into the ModelFriend constructor. Later, the self and add-friend checks compare type and lastOS against new String("self") and new String("null"). The heart-sending handler does the same to pick between "SendHeart" and "AddFriend".

The cause is stylistic drift, not a functional bug. String.equals compares content, so wrapping a literal in new String only adds a pointless allocation. Plain literals give the same result. The split declarations and the temporary b add lines but carry no meaning. So I fold the declarations into their initialisers. I inline the heart-accept expression straight into the constructor argument, keeping the leading negation so "0" still maps to false and anything else to true. I swap the cast for friends.getJSONObject(i).

I considered the fully null-safe form, putting the literal first, as in "self".equals(type). I don't want to change semantics quietly, though. Today a null type or lastOS would throw, and after the change it still will, so the behaviour is identical. Whether those fields can ever be null from getString is probably worth a separate look. There is one small difference with getJSONObject: a non-object element now raises a JSONException instead of a ClassCastException. I still need to check that the surrounding code catches JSONException. The org.json getters used in this loop already throw it, so it most likely does.

The same cleanup belongs in the sibling scenes so the codebase stays consistent. GameGiftBox and GamePlay should use getJSONObject. GamePlay's two duplicate Context locals in the sound branch should go, since a context appears to be available there already; I should confirm that before removing them. GameTutorial should drop the redundant floatValue() on SECONDS_REFRESH_SCEHDULE, which needs checking against how that constant and schedule's parameter are typed. GameOver should stop boxing resource ids with Integer.valueOf. GameLevelUp should write 0.5f instead of (float) 0.5. ModalBox's changeParentTouch should cast inline rather than hold the tmpMenu, tmpScroll and tmpClip locals.

A test, if I write one, should fix the parsing behaviour. Feed a ranking JSON with app_heart_accept set to "0" and to "1" and check the flag comes out false and true. Check that type "self" picks the self background. Check that cummMaxScore 0 with lastOS "null" marks an add-friend row and yields the "AddFriend" analytics event, while any other combination yields "SendHeart".